The option composables for the logout confirmation dialog get their title, message and button contents from option-slot fields ("first", "second", "third", "fourth") on the content holders. That content is being moved to shared definitions named after what it shows. The dialog must keep rendering the same title, message and buttons, and recomposition must stay stable.

Right now the static initializer of OptionComposables builds four ComposableLambdaImpl instances. Each one wraps a content object taken from a positional field: DraftScreenLambdas.firstOptionContent and secondOptionContent, and DialogButtonContent.thirdOptionContent and fourthOptionContent. Those positional fields are going away in favour of shared, descriptively named entries, and ButtonLambdas is moving to DraftScreenLambdas entries the same way. So I point the first two lambdas at the logout title and message texts on DraftScreenLambdas. The third goes to a DialogButtonContent entry whose name, lambda10Body, is unclear, so I should confirm it renders the intended button. The fourth now comes from a different type, the end-session entry of ActionButtonKind. Its local variable's type changes with it. I still need to check that ComposableLambdaImpl accepts that type as its block.

I keep every key (1008414590, -2066839751, -1574777907, 1396867023) and the false tracking flag exactly as they are. The comment notes that the composer relies on those keys to tell the lambdas apart, and changing them would reset the slot identity. I only repoint the content and do not restructure the holders. I still need to check that the other callers of the old fields are updated too. A test should check that each of the four lambdas still carries its original key and renders the expected logout title, message and buttons.